Several local variable and field names across the activities are vague or misleading. Examples are a generic `obj` for the native ad placeholder, `stationId` for an alarm id, and `widthPixels` holding a density. They make the code harder to read and maintain. Clearer, accurate names are wanted, with no behaviour change.

In NotificationStationActivity, when the list has more entries than the configured native ad position, the code creates a GoogleNativeAdModel and inserts it at that index. The local that holds it is called `obj`, which tells a reader nothing. It is only a placeholder row for the adapter to render as an ad, so I'll call it `nativeAdRow`. The insertion condition (size strictly greater than the position) and the index stay exactly as they are.

This is part of a broader rename pass. Elsewhere the names `stationId` for a computed alarm id, `manager` for a FragmentTransaction, `widthPixels` for a density, and the misspelled `mMediaBrowserCompact` are fixed too. Because the variable is local, renaming it touches only its declaration and the one use in `dataList.add`. No other code depends on it. There is nothing new to test. Existing list and ad-insertion behaviour should be unchanged, and the build compiling is the main check.